In CitySelectActivity, the helper that opens the city search screen and closes the current page is named returnToMain. The name is misleading because nothing returns to the main screen. It should be renamed so its name says what it does and readers are not confused.

CitySelectActivity has a private method, returnToMain, that calls CitySearchActivity.start(this, 0) and then finish(). Its doc comment already says it opens the city search page and closes the current one. The name says something else: it suggests going back to the main screen. That name is used at three call sites. One is the search row click. The other two are the location permission callback, for the rationale-not-shown case and the rationale-shown case, which both fall back to search when location can't be used.

I'm renaming it to openCitySearch. The behaviour and the comment stay the same. I'm not changing the method to really return to main, because each caller actually wants the search screen as its fallback. The method is private, so the rename only affects this class. Nothing outside should break, but I'll grep the project to be sure. There is no behaviour change, so no new test is needed beyond checking that the project still builds.